MARequest.send digs the action type out of the request components with explicit casts to WAComponentInstanceVO and Action, plus an import used only for that cast. The compiler flags these as redundant. I want the line cleaned up so the warnings go away. Behaviour must not change.

In send, the action type for the task id and performance log comes from the first component instance's first action. It is read with casts to WAComponentInstanceVO and Action. These casts are unnecessary because getWaci() and getActions().getActions() probably return generically typed lists, so the element types are already known. The Action import exists only for that cast. The same sweep applies elsewhere: a String cast on an Iterator<String>, on a typed map lookup, and on JSONObject.getString.

My fix is to drop the casts and the unused import and chain the getters directly. Runtime behaviour is the same, including an exception when the list is empty, since the casts checked nothing the generics don't already guarantee. I should confirm the collection getters really are parameterised before compiling. A compile check should be enough, and no new test is needed.